The application's accessor for the push-notification socket client is called getNewSocketLog2. The name does not say what the object is. It reads like a leftover logging helper, so anyone reading the shop-switch, login/logout, receiver or monitor code has to dig into it to learn it is the push socket. Renaming it would be a pure naming improvement with no behavior change, and every caller across the app and tests would need updating.

Today ShopSwitchPresenter, after saving the key pair successfully, stops the socket returned by DlbApplication.getNewSocketLog2(). It then re-registers phone push for the owner number, resets the Net_Work_Push pref to false, and starts the socket again. The same sequence appears in both the direct shop-switch path and the permission callback path. Many other classes use the same accessor to start, stop, reconnect, disconnect, enable or check the push socket: the broadcast receivers, ContainerActivity, ScreenStateMonitor, the logout activities, InformManageActivity and PaymentPushTest. The name hides that purpose, so I rename the accessor to getPushSocketClient and update every call site together.

I'm not adding a deprecated alias. Every caller seems to be inside the project, and keeping the old name would let new code keep using it. The stop/register/pref/start ordering in this presenter stays exactly as it is, and only the accessor name changes. The definition in DlbApplication needs the same rename. It is probably worth checking that no reflection or string-based lookup uses the old name. The existing tests, such as PaymentPushTest, should pass unchanged apart from the new accessor name.